The repository hands out its shared-preferences wrapper under several different names. Callers use preferences(), getPrefs(), getSharedPrefs(), settings(), getPreferences(), prefs and preferences, and all of them reach the same stored keys. That makes it hard to find every place that reads or writes a given key, and it makes mistakes easy. Everyone should reach the preferences through one consistent accessor name, and stored values and their behaviour should not change.

In this callback class the repository's preferences are reached through repository.preferences(). That happens in five places: the "not_per_req" flag after the permission answer, "af_m_l" and "af_i_t" when reward minutes are granted (the minutes are capped at 10080 through minOf), and twice when "premium_ack_required" is cleared to false. Other classes reach the same object as getSharedPrefs(), getPrefs(), settings(), getPreferences(), prefs or preferences. Some names look like Kotlin property getters and some look like plain functions, and they probably all resolve to the same wrapper. I want one property, sharedPrefs, and every caller moved over to it. The other option is to keep several names as aliases, which keeps the scatter in place, so I won't do that.

The change at each call site is mechanical. I switch only the accessor and leave everything else alone: the store/preferences/storage member behind it, the argument order (putInt(minutes, "af_m_l")), the key names, and the conditions such as responseCode == 0. The repository definition and the other callers across the project have to change together so that the build compiles. I still need to check that each old accessor had no side effect, like lazy creation, that is now skipped. Tests should pin down that the permission callback writes "not_per_req" true whether the answer is yes or no, that the reward write stays capped at 10080, and that "premium_ack_required" is cleared only on success.